The trial-translation task list is only checked with a handful of trials, so nothing shows that paging works once there are more trials than fit on one page. With nine trials, the list should first show a partial page and then, after loading more, all nine. Otherwise a broken load-more could hide trials from translators unnoticed.

The trials test currently ends after opening the pt4 trial detail and checking that the tip ends with the deadline taken from PortalServer. I want to extend that test to cover paging in the same run. First I go back to main. Then I add eight copies of the pt4 row to "platTasks", giving each a distinct plattask_id such as "pt4-0". Copying an existing row keeps every other field valid, so the server should still treat the copies as trials. I do the inserts inside a synchronized block on PortalServer.state(), because the fake server probably reads that list from another thread.

Next I pull to refresh TaskTestTransListFragment.instance() and wait until the adapter holds exactly 8 rows. That count implies a page size of eight, which I should confirm against the fragment's request. After that I call autoLoadmore on the fragment's SmartRefreshLayout and wait for exactly 9 rows. Checking exact counts matters. It shows the first page is truncated and the second page is appended rather than replacing the first or adding duplicates. I still need to confirm that the `list` used in the waits points to the trials fragment's list view.